The file-upload request builds its multipart body from classes and methods with unclear single-letter names, so nobody can tell what is sent or safely maintain it. It should use the readable, standard multipart classes instead, while sending exactly the same "file" part as it does today.

Right now upload(byte[] bt) creates an `h`, wraps the bytes in an `a_2` with the name "file", adds it under the part name "file" through `entity.a(...)`, and passes the entity to setEntity. The calls behave like a multipart entity and a byte-array body, but the names hide that. I plan to swap in the named multipart classes one-for-one: MultipartEntity, a ByteArrayBody built from the same bytes and filename, and addPart with the same part name. I am not adding a wrapper or helper, because it would only add another layer over what is a direct rename. The part name and the filename both stay "file".

ModifyUserRequest has the same pattern, with `c_2` used for its string fields, so it moves to StringBody with the same UTF-8 charset. Other request classes probably use these names too and still need a look. I also need to confirm the named library is on the build path. A test should check that the entity holds a single part called "file" with the given bytes and the filename "file".